On the login screen, the combined login, busy and seeding state is shared from a scope that outlives the activity. It keeps running after the screen is destroyed and can hold on to it. The state should live only as long as the login screen does.

Right now BaseLoginActivity merges loginViewModel.loadingState, loginViewModel.isBusy and isSeedingFinished into one flow. It shares that flow through a scope built by BatchFetcher.createScope(Dispatchers.IO). Nothing ties that scope to the activity, so once sharing starts, the collection keeps going after the screen goes away. It also holds references to the view model and to the seeding flow, and possibly to the activity. I'm switching the scope to StringResources.lifecycleScope(this), which I take to be the activity's lifecycle scope, so sharing is cancelled when the activity is destroyed.

The replay of 1 and the LAZILY start stay as they are. The latest value is still there for the first-frame subscriber, even when it arrives after the last change. I'll fix the comment so it describes the new scope.

One thing changes: the upstream combine no longer runs on IO. Those are cheap state flows, so that should be fine, but the dispatcher the lifecycle scope uses still needs a check.

A test should check that collection stops once the activity is destroyed. It should also check that a late subscriber still gets the latest combined value.